Several Robolectric test classes each repeat the same steps to reach the user-center tab: open MainActivity and select the user item on the bottom navigation. The login-code request sequence is also duplicated. The tests should share one way to do each, so the suites stay consistent and easier to maintain.

In WechatTest, the long-press test builds a MainActivity with an empty Intent, selects R.id.navigation_user on the BottomNavigationView, and idles before clicking tv_user_wechat. LoginTest has a private openUserCenter doing exactly this. QuestionsTest and PolicyTest inline the same three lines. PolicyTest also re-types the phone and code request by hand, and its version skips the toast wait that LoginTest's private requestCode includes. I am moving openUserCenter, and requestCode with that toast wait, into AppTestBase, because every one of these classes extends it. A separate helper class would mean passing open and idle around.

Here, the test just calls openUserCenter(). That leaves the Intent and BottomNavigationView imports unused, so they go. The helper returns MainActivity, so the later click(main, …) and started(main) calls still work as they are. LoginTest loses its private copies, and QuestionsTest and PolicyTest switch to the shared helpers, which lets some now-unneeded throws clauses go. Behaviour should not change, so the existing assertions stay and are the check: the next screen is a WechatActivity and the image is saved.